The form screens type their one-argument callbacks (text-field change handlers, the form action, submit handlers, pick handlers) with a project-local interface, `v4.c_2`. That is not the standard Kotlin one-argument function type. So an ordinary Kotlin lambda cannot be passed straight in, and values taken out of composition memory have to be cast to that interface. A cast like that can fail at runtime.

The form, search, personal and catalog-picker screens should accept and pass along the standard Kotlin one-argument function type everywhere, so that callers and the text-field components agree on a single callback type.

In `PageFormContent`, the constructor shared by variants 0 and 1 takes `onAction` as a `v4.c_2`. Inside the composable bodies, every remembered change handler is cast to `v4.c_2` before it goes to `k1_2.a` or `SearchField.show`. The affected handlers are:
- `onTitleChange`, `onFlagChange`, `onSubtitleChange`, `onHeadingChange`, `onSubtitleValueChange`, `onActionChange` and `onSubmitChange`
- the cached `formAction`

Variant 1 also rebuilds a nested variant 0, and there it casts `action` to `v4.c_2` again. Neighbouring classes do the same: `PersonalFormContent`, `PersonalScreen.Content`, `SearchScreen`, `ValidateFormAction` and `FormActionCallback`.

The problem is that `v4.c_2` is an unclear local interface, not `kotlin.jvm.functions.Function1`. A lambda written by a caller is probably a `Function1`, and the text-field and list components probably expect one too. Each `(v4.c_2)` cast on a remembered value is therefore a spot where a real Kotlin function object could throw a ClassCastException. It also forces every callback source to implement that odd interface instead of the normal function type.

One option is an adapter that wraps a `Function1` into a `v4.c_2` at the boundary. I am choosing not to do that. The wrapper would have to be allocated somewhere, and `composer.g(actionCallback)` decides whether `formAction` is rebuilt by comparing the callback. A fresh wrapper on each recomposition would make that check report a change every time, unless the wrapper were remembered as well, which adds more state. Changing the declared type to `Function1` keeps the same objects flowing through and leaves the changed-checks comparing the caller's own instance. It also matches the existing `Function0` imports used for the no-argument callbacks such as `onSubmit`.

A few details must stay exactly as they are:
- Only the callback type changes. The remember/`composer.h0` pattern and the `composer.r(false)` calls remain.
- So do the comparisons that decide whether the form action is rebuilt: heading, action callback and subtitle. The comment already notes that `subtitleState` and flag are captured but not compared, and I leave that behaviour alone.
In the variant with the plan-name and limit fields, `heading`, `subtitle`, `onAction` and `onSubmit` are read as `W_2` holders. Only the casts to the callback type change there; the `W_2` casts do not.
- The changed-bit integers passed to `k1_2.a` must not be touched.

Anything that stores or implements `v4.c_2` and feeds these slots has to move together, or a cast will fail in the other direction:
- `FormActionCallback` should implement `Function1<Object, Object>`, and its `onPick` field becomes a `Function1`.
- `ValidateFormAction`'s `onDone`, `PersonalFormContent`'s `$onSubmit`, `PersonalScreen.Content`'s `onSubmit` and `SearchScreen`'s `onOpen` all switch over.
- The casts at `ExposedDropdown.Show` and `B5.a` switch as well.

Other classes that implement `v4.c_2` and reach these constructors still need a look. Anything that remembers such an object and later casts it to `Function1` would break.

Tests should construct `PageFormContent` with a plain Kotlin lambda for `onAction` and compose both variant 0 and variant 1. Neither should hit a cast failure, and typing into each field should update its matching `W_2` state. A test should also check that recomposing with unchanged heading, action and subtitle reuses the remembered form action, while a different action callback causes it to be rebuilt. For the picker, tapping a row in `FormActionCallback` should call `onPick` with that row's record.